Several methods in MshServiceImpl put a result into a local variable only to return it on the next line. This pattern shows up in getServer, execute, and the two methods that decode an axis set. It adds noise, and static analysis flags it. Please clean these methods up so each returns its value directly. Behaviour must not change.

Today getServer looks up the IServerService through Core and stores the result of retrieveServer in a local called server before returning it. execute does the same with answer.getData(), going through responseData. The two overridden methods decode the response into rAxisSet and then return that variable. In every case the local is assigned once, never read again, and returned immediately, so it carries no meaning beyond the call expression. I'll return the expressions directly.

I'm keeping the responseData locals that the overridden methods get from execute. They are used as arguments and split a long call, so inlining them would not be the same kind of cleanup and would make those calls harder to read. The rewrite keeps evaluation order, argument values, exceptions and return types the same. That includes the cast to WorkspaceImpl and any null returned by retrieveServer or getData. Nothing else in the class or elsewhere needs to change. Existing tests of these service methods should pass unchanged, and a quick check that the decoded axis-set strings still come back identical is enough.